When a product line's type code contains a hyphen, the product search filters on the wrong line. Only the part before that hyphen is used as the code. The search should use the whole type code, everything before the " - " separator between type and name.

Spinner items read "type - name", and the search takes the selected item, splits it on "-", keeps the first piece, trims it and strips its spaces. For "A 1 - Drinks" that gives "A1", which is fine. If the type code itself holds a hyphen, though, the split stops at that inner hyphen and the code comes out truncated. The search then runs against a code that probably matches a different product line or none at all.

I'll split on the full " - " separator, spaces included, because that is the only dash that marks the boundary. The trim and the space removal stay as they are, so "A 1 - Drinks" still gives "A1". This does not cover a type code that itself contains " - ", and a name with hyphens never mattered since only the first piece is used. The comment needs updating to match. A test should check "A 1 - Drinks" still yields "A1" and that a type with an inner hyphen keeps it intact, for example "AB-2 - Snacks" giving "AB-2".